The movie, live and series tests use stream and portal URLs that point at a private network address. If anything actually tries to connect, it could stall on a timeout or reach a real machine on someone's LAN. The tests should use addresses that fail fast and stay local.

The URL constant in MoviesTest, and the matching one in LiveTest, point at a host on a private subnet. The series episode streaming URLs do the same. The tests mostly answer requests from a canned map, but players or loaders under Robolectric might still open a socket to these addresses. On a network where that host doesn't answer, the attempt probably hangs until a timeout. On a network where it does exist, the test talks to a stranger's machine.

I'll switch every one of them to the loopback interface on port 9. Nothing normally listens there, so a stray connection is refused almost at once and never leaves the machine. The paths stay the same, so only the host part changes. The assertion that compares AppConfig.userToken with the episode URL has to change along with the JSON. Any other test files that embed the old host still need a look.